The header-parsing helpers that ask each image header parser in turn for orientation or type are very hard to follow. The array pool type, the buffered stream wrapper, the parser's orientation and type methods and the descriptor rewinder's method all go by short, opaque names, so `b`, `c` and `d` give no hint of what each call does. A comment even refers to `a()`. I want this file to use meaningful names that match the rest of the library, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Today the class offers three `getOrientation` overloads, for a ByteBuffer, an InputStream and a ParcelFileDescriptorRewinder, plus matching `getType` overloads. A null buffer returns -1. A null stream returns -1 from the orientation path and ImageType.UNKNOWN from the type path. If a stream does not support mark, it is wrapped in a buffered stream built with the pool. The stream is then marked with a 5242880-byte limit and reset in a finally block after each parser. The descriptor path opens a fresh FileInputStream wrapped in the buffered stream for each parser and closes it afterwards. It also calls the rewinder on both the success path and the failure path.

The logic is sound, but the names make it unreadable. The pool type is `b_2` and the wrapper is `F_2`. On the parser, orientation from a buffer is `b`, orientation from a stream is `d`, type from a buffer is `a` and type from a stream is `c`. The rewinder's method is `a()`. A reader cannot tell which parser call is which without opening the interface. Mixing up `a` and `c`, or `b` and `d`, would be easy, and nothing in this file would catch it.

I'm going to rename in place. The pool becomes `ArrayPool`, the wrapper `RecyclableBufferedInputStream`, the parser calls become overloaded `getOrientation` and `getType`, and the rewinder call becomes `rewindAndGet()`. The imports change to match. I could instead keep the short names and add descriptive wrapper methods here. That would leave two vocabularies in play and hide the real API, so a straight rename is cleaner. This depends on ImageHeaderParser, ParcelFileDescriptorRewinder and the pool and stream classes exposing those names. They probably change alongside this file, but I still need to check that they do, and that every other caller of the old names is updated.

Collapsing `b`/`d` and `a`/`c` into overloads means the compiler now picks the method by static argument type. In the stream lambdas, `recyclableBufferedInputStream` holds either the caller's stream or the wrapper, so it is probably declared as InputStream. It then binds to the stream overload, as `d` and `c` did before. The buffer lambdas pass a ByteBuffer and bind to the buffer overloads. I need to confirm no argument has an ambiguous static type, because a wrong binding would compile quietly and change behaviour.

Everything else stays the same: the null guards, the mark limit, reset in finally even when a parser throws, closing each per-parser stream, swallowing the IOException from close, and calling the rewinder on both paths before rethrowing. The comment about the failure path currently names `a()`, so it has to say `rewindAndGet()`, or it will point at a method that no longer exists. The anonymous OrientationParser and TypeParser callbacks and the `runOrientationParsers`/`runTypeParsers` helpers are not touched.

Tests should show that behaviour is unchanged. A null buffer and a null stream should return -1, and UNKNOWN for the type stream path, without consulting any parser. A stream without mark support should be wrapped, while one with mark support should be used as is. After one parser throws, the next parser should see the stream reset to the mark. For the descriptor paths, the rewinder should be called after each parser whether it succeeds or fails. Finally, a parser mock that records which overload was hit would confirm that buffer inputs reach the buffer methods and stream inputs reach the stream methods.